In the form class CMstHoujinGaikyoItemsFrm, every local variable and parameter holding a CHoujinGaikyoItem is named `liz`. The inner model's `getIndexes` also uses `liz` for an array of integer positions. The name says nothing about what it holds, and using it for two unrelated types makes the code harder to read and review. I want these renamed so each name says what it is: the item for the item, and something that reads as selected positions for the index array. Behaviour must not change at all. This is a readability cleanup only.

Today the form uses the identifier `liz` in many places. It is the parameter of `lineEnableControl`, `dispLine` and `setTextKamokuSu`. It is the local that receives `getSelectedHoujinGaikyoItem()` in `refreshLeftKamokuList`, in the method that rebuilds `arrayNotUsedKamoku`, in the refresh path after `dispContents( 0 )`, and in the two handlers that move kamoku records between the left and right lists. In all of these it holds a CHoujinGaikyoItem. Separately, the inner model's `getIndexes( int[] liz )` uses the same name for an array of positions into `allLines`. One opaque name covering two unrelated types is the whole problem. The name is unclear, and a reader has to check the declared type every time to know what `liz` means.

The fix is a plain rename. For the item I'll use `item`, which matches the type name and reads naturally in calls like `item.needsKamokus()` and `item.getKamokuRecs()`. I considered something longer like `gaikyoItem` or `selectedItem`. But `item` works for both the parameter cases and the selected-item locals, and it keeps lines short. For the int array in `getIndexes` I'll use `selIndexes`, since callers pass indexes derived from the selection (`kamokuModelRight.getIndexes( indexes )`). That also separates it clearly from the returned `rc`.

I need to watch for shadowing or collisions. If any method already has a field or local named `item`, the rename could silently bind to the wrong thing. In the methods I'm touching, the other locals are `v`, `len`, `rec`, `x`, `indexes`, `selValues`, `i` and `ctl`. Nothing is called `item`, but I should still check that the class has no field named `item` that some of these methods read elsewhere. A field of that name would be shadowed, and any unqualified read of it in those methods would then bind to the local instead. In `getIndexes` I should similarly confirm nothing else in that inner class is called `selIndexes`.

I should apply the rename thoroughly within each method so no stale `liz` remains. The add handler has several uses: the null check, `addToVector( item.getKamokuRecs(), rec )`, `setListData`, and the final `setTextKamokuSu( txtkamokusu[ CurrentIndex ], item )`. The remove handler likewise has `remove( rec )`, `setListData` and `setTextKamokuSu`. Each is independently scoped, so nothing crosses method boundaries. Every renamed name is a private-method parameter or a local, so no external caller is affected and no other file needs to change. The redundant `if( item != null )` inside the add loop, after an early return on null, stays as it is. This is not the place to change logic.

The comments around `dispLine` and `setTextKamokuSu` describe behaviour, not the variable name, so they need no edits. The existing Japanese comments stay as they are. The method name `changealbeTitle` is misspelled, but it belongs to CHoujinGaikyoItem, so renaming it would reach beyond this form. I leave it alone.

For verification, the project must compile cleanly, which proves every reference was renamed consistently. Behaviour should be identical, so a quick manual pass is enough. Select an item, confirm the left list and kamoku count display. Move records left and right, and confirm the counts, the list contents and the focused indexes in the right list still match. Any existing tests around the index mapping in `getIndexes` should pass unchanged.